The members injector for ListItemsActivity depends on two helpers that are not the standard Dagger and javax.inject types. It takes its providers as `inject.InstanceProvider` and builds its Lazy fields with `lazyinit.LazyWrapper.wrap`. The other screens' injectors use a mix of similar ad-hoc helpers. This injector should accept plain javax.inject providers and hand the activity ordinary Dagger Lazy instances. The goal is that it builds against the real Dagger runtime and behaves like every other injector in the app.

Today `ListItemsActivity_MembersInjector` stores two `InstanceProvider` fields, for the presenter and the view state. Its constructor and `create` factory take the same type. `injectMembers` passes each provider through `LazyWrapper.wrap` before calling `injectLazyPresenter` and `injectLazyViewState`. It is unclear where `InstanceProvider` and `LazyWrapper` come from. They are not part of Dagger or javax.inject, and sibling injectors use other unclear helpers for the same job, such as `LazyProviders.toLazy`, `Providers.lazy` and `nc.a_2`. As long as these stay, the injectors don't line up with what the Dagger component expects to pass in.

The fix is to switch the field, constructor and `create` parameter types to `javax.inject.Provider`. The Lazy handles should then come from `dagger.internal.DoubleCheck.lazy`, which is what Dagger itself uses for Lazy members injection. Writing a small local wrapper is the other option the code suggests, but it would only add one more bespoke helper. `DoubleCheck.lazy` also gives the expected semantics: `get()` is not called until first use, and the value is memoized after that, with thread-safe initialization. I should probably check that `LazyWrapper.wrap` did not rely on something else, such as calling `get()` every time.

The `injectLazyPresenter` and `injectLazyViewState` signatures already take `dagger.Lazy`, so they stay as they are. The same swap has to happen in the other injectors: the fragment, gallery, form, onboarding, loyalty, pickup, supply and filter ones. Anything that calls `create` has to pass javax providers. A test should pin down three things. The providers must not be invoked during `injectMembers`. Calling `get()` on the injected Lazy must invoke the provider exactly once. Repeated `get()` calls must return the same instance.